Choosing "Deutsch" in the settings switches the app's locale, but the existing test only checks the locale value. It never checks that the UI actually shows German. We want a test proving that German strings appear in settings and in a newly created main screen, so translations can't silently break.

Right now the settings test opens settings and confirms the "System" and "User" summaries. It then picks Deutsch and checks that the summary reads "Deutsch" and that both the activity and the application report the "de" language. That proves the configuration changed, not that German resources load. A missing or misnamed German string file would still pass. I'll rename the test so it states what it now guarantees: Deutsch shows German texts.

After the switch, I want the language preference title to read "Sprache" and the second summary to read "Benutzer". Both are read from the settings fragment's preference screen. For the main screen I'll build a fresh MainActivity with Robolectric, since a new activity is where the applied locale should take effect. I'll read R.id.main_search_text as a TextView and expect "Geräte suchen", which needs the android.widget.TextView import. If the German resources or the locale wiring are missing, these checks should fail. That depends on the de strings existing with exactly these values, which I still need to confirm.